The book filter's text field for several subscription ids now goes by `subscriptionIds`. The code that turns a `BookFilter` into a query map and into a URL still uses the old name. Both should read the renamed field and send the same `subscription_id__in` values as before.

`toQueryMap` and `toUrl` both write the numeric `subscriptionId` and then the text field under the same `subscription_id__in` key. They still refer to `subscriptionIdText`. The field is probably being renamed to `subscriptionIds` in `BookFilter`, in line with the clearer names going in elsewhere. If so, these two call sites stop compiling until they follow. The fix is only the rename at both sites. The value is still passed straight to `appendQueryParameter` and through `toString()` into the map, so the type should stay a string. I still need to check the declaration for that.

The behaviour should stay exactly the same. In the map, the text value replaces the numeric one when both are set, but the key keeps its first position. The URL carries both parameters. A test should set both fields and check two things: the map holds the text value under `subscription_id__in`, and the URL has two `subscription_id__in` entries in order. I still need to search for other users of the old name.